The loading and status screen no longer builds or works on the shared full-screen canvas that the main browser screen now uses. That base class takes over the raw key, pointer and paint callbacks and passes them on to per-screen handlers under its own names. This screen still uses its old handler names and old drawing and repaint calls, so it does not compile, and its keys, taps and painting would not reach it. It should behave exactly as before on the new base: same buttons, same hit areas, same progress text, same cancelling of a pending page load.

This screen implements Runnable and CommandListener. It has its own entry points: a public handleKey(int), a protected pointerPressed(x, y) that overrides the canvas callback, and drawScreen(Graphics2) for painting. It asks for redraws through requestRepaint(), from setState and from the loop in run(). Its text goes through the Graphics2 calls drawChars and drawAlignedString. When the user cancels, it gets the current window from MainMidlet.mainScreen.currentWindow(). If that window's pendingTask reports isLoading(), it calls finish(true) on it.

The new base canvas makes keyPressed, pointerPressed and paint(Graphics) final. It wraps the Graphics in a Graphics2 and hands events to the abstract handleKeyPressed, onPointerPressed and paint(Graphics2). The old protected pointerPressed here now clashes with a final method, and the other entry points are never called. The cleanest fix is to rename this screen's methods to the abstract ones, keep them final, and make the pointer handler public as the base declares it. The alternative is small forwarding methods on the old names. That would keep two names alive for one thing and still break on the final pointerPressed. Repaints should go through updateScreen(), which sets the full part mask and calls repaint. The drawing calls move to drawCharRun and drawText, and the window lookup moves to currentItem(), which MenuController already uses on its host.

One point needs care. The pending loader's check becomes isReady() in place of isLoading(). It is probably the same query renamed along with the rest, but I still need to look at PageLoader to be sure the state matches. If it means something else, cancelling would start finishing loaders that are not running, or stop finishing ones that are.

Keys now arrive through the base's translation. Digits, '*' and '#' pass through unchanged. Keys the device maps to UP, DOWN, LEFT, RIGHT or FIRE become 1, 6, 2, 5 or 8, and everything else stays raw. So -6 still reaches the switch unchanged, and the rule that it only acts when a retry is offered holds. I still need to check that the other codes in the switch's cases match what now comes through, especially fire or select keys that a device maps to a game action. The base also notes that paint reads and clears redrawMask. I should look at whether this screen's paint needs to clear it so the bits do not pile up.

Tests should confirm a few things. A -6 press acts only when retry is offered. A tap right of headerRightX and below buttonY hits the right-hand button. setState and the run loop both cause a repaint. Centred lines and the progress percentage land where they did before. Cancelling calls finish(true) on the pending loader in exactly the case it did before.